The login-by-phone error retry still passes a bare 0 as the listener type to showCustomErrorDialog. It should use the named DataDroidFragment listener-type constant, like the other login and signing screens, so the intent is readable and the callers stay consistent.

LoginByPhoneNumberFragment builds a retry LoginRequest from the phone control's phoneNumber and the password field. It hands that request to showCustomErrorDialog with a literal 0 as the listener type. The parent LoginFragment and SignDocumentFragment now pass DataDroidFragment.OVER_CONTENT in the same position. The comment in LoginFragment that used to say "listener type 0" now reads "listener type OVER_CONTENT". Leaving the phone subclass on a magic number would make it the odd one out. It would also hide which listener the retry goes to.

I'll import DataDroidFragment and replace the 0 with DataDroidFragment.OVER_CONTENT. This is meant to keep behaviour the same, which only holds if OVER_CONTENT is 0, so I still need to check its value. I considered a local constant, but the shared one on DataDroidFragment is where the other callers already point. A test should pin down that a custom error on this screen retries with the OVER_CONTENT listener type and the current phone and password values.